Touching the drawing canvas tears down the ad banner on every touch event, while the toolbar and palette each handle touches through their own, different ad calls. Every touch in these views should treat the banner the same way and leave it in place, so it is not lost mid-session.

Right now PaintView.onTouchEvent calls state.adBanner.destroy(context) before anything else, including the overlay check. Touch events arrive for every move, so the banner is torn down again and again while the user paints. ToolbarView and PaletteView call other methods on other objects (ads.handleInteraction, overlay.onUserActivity), so the three touch paths disagree. I want a single banner call that refreshes only when due, and I will use it in all three views. That is better than dropping the call from the canvas alone, because the toolbar and palette would still differ. The call has to stay cheap and must never destroy the banner, since it runs on every event.

The same field names also need fixing here. drawTool becomes a PaintCanvas, which is probably the type that now provides saveImage, requestRedraw and color to Main and FileDialog. The activity flag that controls setWillNotDraw is hasFlagSupport, not adState. The overlay-consumes-event logic stays as it is. A test should check that repeated touches and moves on the canvas leave the banner alive, that strokes still reach drawTool, and that the toolbar and palette trigger the same banner call.